The launcher presenter calls the router and the reactive chain through opaque short names (an import of `com.alibaba.android.arouter.e.a_2`, plus calls like `aQ().u(...)`, `.b(...)`, `.c(...)` and `.a(...)`). Nobody can tell what these calls do. The code should use the libraries' real, readable API. The splash delay, version check and update screen should behave as before.

Today `attachView` fetches the version through `getDataManager().fetchVersion()`, then calls `.c(splashSeconds, TimeUnit.SECONDS)` and `.a(...)` with a `ProgressSubscriber`. `openUpdateActivity` goes through `a_2.aQ().u(path)`, then `.b("update_info", versionBean)`, `.c(0, 0)` and `.a(activity, 123)`. The names are unclear, so each call has to be matched to its intent. The timed call follows the comment about fetching after launch. I read it as `delaySubscription`, so the request itself waits for the splash. Plain `delay` would fire the request at once and only hold back the result. The final call becomes `subscribe`. On the router side, `getInstance().build(path)` starts the request and the bean goes in through `withParcelable`. That probably requires `VersionBean` to be Parcelable, which I still need to check. `.c(0, 0)` maps to `withTransition(0, 0)`. The call with a request code maps to `navigation(activity, 123)`, so the result still comes back with the same code.

The download service, the upload-type presenter and the home fragment need the same move to readable router and Rx calls. A test should check three things: the fetch waits `splashSeconds`, the update screen receives `update_info`, and it opens with request code 123.